Tenant initialization runs on a thread pool during startup and can also be triggered lazily per tenant, but the service keeps its shared state in plain collections with no coordination. Two threads can both find a tenant uninitialized and run its Liquibase migration and post-initialization listeners twice. Concurrent writes to the bean factory map and to the list of tenants that failed to initialize can corrupt them or lose entries. Each tenant should be initialized exactly once, even when several threads reach it at the same moment. Startup bookkeeping should stay consistent under concurrency.

Right now `inicializaTenantSeNecessario` checks `tenantsInicializados.contains(tenantId)` and, if the tenant is missing, runs `aguardaSeNecessario()`, the Liquibase runnable and `aposInicializaTenant()`, and only then adds the tenant to the set. The comment says that set is synchronized, so each call is atomic on its own. The check-then-act sequence is not. Two threads working on the same tenant can both pass the check before either adds the tenant, and then both run the migration and the listeners.

I could synchronize the whole method, but that would serialize every tenant. That defeats the pool in `inicializa()`, which exists to initialize up to `MAXIMO_THREADS_INICIALIZACAO` tenants in parallel. So I'll use a lock per tenant. A `ConcurrentMap<String, Object>` handed out through `putIfAbsent` gives every thread the same monitor for a given tenantId without any global lock. Inside that monitor I move the `contains` check, so a thread that waited on the lock sees the tenant as done and skips the work. Adding to `tenantsInicializados` stays at the end. That means a failed initialization leaves the tenant unmarked and a later call can retry it. The lock objects are never removed, which is fine because there are only as many as there are tenants.

Two other collections are touched from pool threads. `beanFactories` is a `HashMap`, so I'll make it a `ConcurrentHashMap`. One caveat: `ConcurrentHashMap` rejects null keys and values. Any code that puts a null BeanFactory or looks up a null tenant id will now throw, so I need to check how `beanFactories` is filled and read. `inquilinosNaoInicializados` in `inicializa()` is a `LinkedList` that the per-tenant tasks probably append to. Wrapping it in `Collections.synchronizedList` keeps those appends from colliding. If anything iterates the list while tasks might still be running, that loop needs its own sync on the list, though it probably only runs after the pool finishes. The `HashMap` import becomes unused and can go.

A test should start several threads that call initialization for the same tenant at once, with a runnable that counts how often it runs and blocks briefly, and assert the count is one. It should also check that initialization of different tenants still overlaps. A further case: a runnable that throws must leave the tenant retryable.